PageTracker and MarketApi expose several alias names for the same operations, and callers, BaseActivity included, use whichever one they happen to pick. This makes it hard to tell what actually runs. Each operation should have one canonical name that every caller uses, with behaviour unchanged.

Right now BaseActivity's onPause and onResume call PageTracker.trackPause and trackResume. Those are thin wrappers that only forward to onPause and onResume, and they sit in PageTracker next to onPagePause, trackPageEnter, trackPageStart, track and others that do the same. I could mark the aliases deprecated and leave them in place. That would keep the confusion going, so I'm deleting them and moving every caller to the canonical methods. Because the aliases are gone, any caller I miss fails to compile. So BaseFullActivity, the Flutter activities, StatisticsBridge and ZFlutterFragment all have to move together, and I should search the codebase for leftovers.

The server-URL method picks a URL, falling back to "APP_SERVER_URL_2", and passes it to MarketApi.openUrl. That name is probably just another alias. Given how the URL is used, it likely forwards to the dynamic-DNS fetch. I need to confirm what openUrl delegated to before pointing the call at fetchDynamicDns, so that behaviour stays identical. The URL selection branch itself stays as it is. A test should check that resume and pause are each still recorded exactly once per lifecycle callback, and that the server URL still reaches the same request.